The text compare treats lines that differ only in whitespace, such as indentation or spacing changes, as differences, even when the user has turned on the "ignore whitespace" compare option. Those lines should count as equal when the option is on, so that real changes are not buried under formatting noise.

Right now TextCompareAlgorithm.compare takes the two contributors' lines and passes them straight to differences, which matches items with equals. Nothing reads the user's option, so "a  b" and "ab" always differ. CompareHints now holds the user's ignore-whitespace setting as a static flag. When it is set, I'll map each side's lines to a copy with every whitespace run removed and only then diff them. I don't want to change equals-based differences itself, because DirectoryCompareAlgorithm also calls it on its own keys.

Collapsing runs to a single space would be the other route, but it still separates "a b" from "ab". Removing them completely is simpler and matches "differ only in whitespace". The copies keep the same number of lines in the same order. So difference indices still map onto the contributors' real lines, and TextCompareView goes on showing the unstripped text. Blank versus whitespace-only lines also become equal. A test should set the flag and check that indentation-only changes give no differences, and that with the flag off they still do.